AppComponent and AnalyticsTracker have moved into consolidated packages, and this file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes of these types so the module builds again alongside the other updated files.

The file imports AppComponent from app.context and AnalyticsTracker from app.tracking. Those types now live in app.injection and app.analytics. Another file in the same module switches its AppComponent import from injection.AppComponent to app.injection.AppComponent. That suggests the injection types are being gathered under one package. This file already imports ComponentHolder from app.injection, so AppComponent belongs next to it. The fix is to repoint the two imports. I don't want to add typealiases in the old packages, because that would keep the scattered layout alive.

The neighbouring file also renames getCategory to findCategory on the categories repository. This file imports CategoriesRepository, so any getCategory calls further down probably need the same rename, and I still need to check for them. Other imports such as app.tracking3.TrackerManager stay as they are. The real test is that the module compiles. Existing tests of the presenter and tracking behaviour should pass without changes.